The screen for setting a rider's temporary order commission has two problems. First, when the amount field holds text that is not a valid number (for example just "." or "-"), both the save action and the clear action crash the app with a NumberFormatException. Such text should be treated like an empty or zero amount. Second, saving overwrites the previously confirmed setting before the server replies. If the request fails, the screen's result can hold values that were never saved. The confirmed result should change only after the server reports success.

Right now both the clear handler and the save handler call Float.parseFloat directly on the EditText text. The only guard is TextUtils.isEmpty, so any non-numeric but non-empty text throws and takes down the activity. The clear path already treats an empty or zero amount as "nothing configured", and the save path treats an empty amount as an offset of 0. Falling back to 0.0f for unparseable text fits both paths: clear shows the "没有进行过骑手订单临时提成的配置" toast, and save goes ahead with 0, just as it would for empty input. I'll write a small helper that wraps the parse in a try/catch and returns 0.0f on failure, and call it from both places. That is better than a regex check or an input filter, because the helper covers every input that Float.parseFloat rejects.

The second issue is ordering. The save handler writes offset, reason and createAt straight into updateResult before it calls the presenter method for the current type. When onResult later arrives with code 0, that same object goes back in the intent as "updateResult". The existing comment says back returns RESULT_CANCELED until success, but updateResult itself is already dirty. A failed request (non-zero code) leaves it holding unsaved values. I'd rather build a fresh LastSettlementPriceOffsetBean, hold it in a pendingResult field, and copy the reference into updateResult only inside the code == 0 branch. Building a new bean, rather than mutating the old one, means the committed object never sees a half-applied state.

Edge cases: onResult may fire with pendingResult still null if a result arrives some other way. So I keep the null check and, in that case, fall back to the existing updateResult. Several saves in a row simply replace pendingResult, so the last request's values are the ones committed. That is acceptable but worth keeping in mind if requests can overlap. The explicit isUpdateSetting = false at the end of the save handler can go, since the flag only flips to true on success anyway. Whatever code reads the flag and updateResult on back press probably needs no change, but it still needs a look.

Tests should cover three things. Entering "." and tapping clear or save must not crash, and clear must show the no-configuration toast. A failed onResult must leave updateResult at its earlier values. A successful onResult must return the newly entered offset, with the sign the radio selection gives it, along with the reason.